The hourly chart notification is built on an in-house notification builder wrapper and on helper classes spread across several small packages. The other weather notifications are moving to the standard AndroidX notification builder and to one shared set of settings, math, text and collection helpers, so this class no longer fits with them. Move it onto the same builder and helpers. The notification must look and behave exactly as it does now: same title, small icon, collapsed and expanded layouts, hourly row and precipitation text, and the same handling of the "expanded notification" preference.

Right now `HourlyChartNotification` inflates a collapsed and an expanded `RemoteViews` and assigns the collapsed one straight to the builder's `contentView` field. It takes the first daily forecast entry for today's max and min, rounds the current temperature with `MathUtils.round` in Celsius or Fahrenheit depending on `AppSettings.getTempUnit()`, and sets the title to the rounded degree string. It picks the small icon by writing `notification.icon` on the builder. It then reads `K_NOFITY_EXPEAND` from `AppSettings.preferences`, defaulting to true. If the value is true, it assigns the expanded view to `bigContentView` and fills the hourly row. In that row the precipitation text comes from `TextFormatter.setPercentText`, and an index overflow goes through `Analytics.throwIndexOverflow`. If the value is false, the collapsed view is reused as the big view.

I need to make this change because the sibling notifications, the hourly list and the weather notification builders, are switching to `androidx.core.app.NotificationCompat.Builder`. `getBuilder()` on `WeatherNotification` probably hands back that type as well, though I still need to check the base class. `NotificationCompat.Builder` has no public `contentView`, `bigContentView` or `notification.icon` fields to write to. The supported route is `setCustomContentView`, `setCustomBigContentView` and `setSmallIcon`, so I'll use those. I could instead build the notification first and then patch fields on the result, but that would bypass the compat builder and split the configuration across two places. The setters keep everything on the builder before `build()` runs.

The helpers move the same way the siblings already do. `AppSettings` comes from the `settings` package, and the preference store is read through `AppSettings.store`, matching the other weather notification builder. `MathUtils` comes from `app.support2` and its rounding call is `roundFloat`. `TextFormatter` comes from `textformat`, and I'll call `setTextWithSuffix` with the same value, "%" suffix, view and id. Taking the first list element and signalling index overflow both belong with collection code, so I'll use `CollectionsKt.first` and `CollectionsKt.throwIndexOverflow`. `Analytics` was an odd home for that check.

A few behaviours need to carry over exactly. The preference still defaults to true when unset. When it is false, the collapsed view must still become the big content view. The small icon must still be chosen from the rounded current temperature through `NotificationIcons.getSmallIcon`. The overflow guard still fires when the index goes negative. An empty daily forecast list still reaches `first` with no fallback, as the existing comment says; this change does not address that.

Other code has to line up too. `WeatherNotification.getBuilder()` must return `NotificationCompat.Builder`. `settings.AppSettings` must expose `store`, `app.support2.MathUtils` must have `roundFloat` taking the float temperature, and `textformat.TextFormatter` must have `setTextWithSuffix` with this argument order. I'll confirm each of these signatures. The old `compat`, `config`, `math`, `collections`, `format` and `common` imports should leave this file. Whether those packages can be deleted depends on the remaining users elsewhere, so that needs a project-wide look.

A test should build the notification with a known current condition and daily and hourly data. It should then assert the following: the content title is the rounded temperature followed by "°"; the small icon matches `NotificationIcons.getSmallIcon` for that temperature; the custom content view is the collapsed layout; and the big content view is the expanded layout when the preference is true or unset, and the collapsed layout when it is false. I'd also cover Celsius versus Fahrenheit selection and a precipitation cell ending in "%", so that rounding or suffix regressions from the helper swap show up.